Group paths are meant to be passed as two rows, one holding each level's branch (-1 where a level is not parallel) and one holding the subgroup indexes. The Group interface still documents one {index, branch} row per level, and peek with includeRoot skips the wrong part of the path, so lookups land on the wrong group. Implementations also need a way to report data-service errors from peek.

Right now the Group interface describes a path as one {index, branch} row per level, and the includeRoot default of peek drops path[0] as the root level. GroupImpl.peek follows that layout too, reading path[i][1] as the branch and path[i][0] as the index. The callers I am moving to work with the transposed layout: path[0] holds the branches and path[1] the indexes. Under that layout, dropping the first row throws away every branch instead of the root level. So the default must drop the first column of each row, and GroupImpl must walk path[0].length levels.

An empty path still goes straight to peek(path), and GroupImpl treats it as zero levels. A row with no entries under includeRoot makes copyOfRange fail, so I need to check whether any caller can pass one. createRecord and getQueryId now declare DSException, so peek should declare it as well. Callers of peek will then have to catch it or pass it on. A test should check that peek(path, true) returns the same group as peek on the path without its first column, and that a -1 branch resolves correctly. What get(-1) does in GroupImpl needs a look.